The constructor and result handler of UpdateInfoTask use generated-looking parameter names such as paramChangeCallback, paramUserInfo (for a PasswordChangeRequest) and paramXmlMessage. These are hard to read and partly misleading. They should carry plain names matching the fields they fill, with no change in behaviour.

Right now the UpdateInfoTask constructor takes a ChangeCallback named paramChangeCallback and a PasswordChangeRequest named paramUserInfo. It passes the callback to super and stores both in owner and request. handleResult takes paramXmlMessage, casts it to UpdateInfoXmlMessage, hands it to owner.onUpdateFinished, and then nulls the message field. Nothing about this logic needs to change. The trouble is only the names. paramUserInfo suggests a user-info object where a PasswordChangeRequest arrives, and the "param" prefixes just add noise. I'm renaming the constructor parameters to owner and request so they match the fields, which the this. qualifiers already disambiguate. The handler parameter becomes result.

PasswordChangeTask has the same shape and gets the same treatment. There its handler parameter becomes message, and its caught InterruptedException becomes e. Pure renames touch no call sites, since Java callers bind by position. A test only needs to confirm that onUpdateFinished still receives the passed reply and that message ends up null.